The parameter of `layoutTypeOf` is called `str`, which says nothing about what it holds. It should be renamed to describe the layout name being mapped, so the method is easier to read. This is part of a wider naming cleanup with no change in behaviour.

`layoutTypeOf` maps a layout name to an int. "single" gives 1, "carousel" gives 2, "rotator" or "rotater" gives 3, "fullpage" gives 4, and anything else, null included, gives 0. The logic is sound. The only problem is the parameter name `str`, which tells a reader that the value is a string but not what it means. The Javadoc already talks about layout names, so I am renaming it to `layout` to match. I will keep the constant-first `equals` calls, because they are what make a null argument fall through to 0 without throwing. Rewriting the chain as a switch on the string would change how null is handled, so I am avoiding that.

A parameter name is not part of the call signature, so callers should need no edits, and this is a pure rename. It fits with the same kind of cleanup in the other helpers. A test should pin each mapping, both rotator spellings, an unknown name, and null returning 0.